The GIF decoder class is hard to use and maintain because its public methods and its handle field have single-letter names (a through n). Callers cannot tell that, say, f() returns the height, or that n() seeks by time rather than by frame index. The handle it delegates to has the same problem, and so does the GIF info class. Each of these accessors and actions should have a descriptive name that says what it returns or does, such as getWidth, getDuration, isAnimated, seekToFrame and seekToTime. Behaviour should not change.

Right now GifDecoder holds its GifInfoHandle in a public final field named `a`, and every method is a thin wrapper around a single-letter method on that handle. For example, f() returns a.i(), j() returns a.p(), and l() calls a.y(). The public helper a(Bitmap) rejects a recycled bitmap and any bitmap narrower than a.p() or shorter than a.i(). You can only work out that p and i mean width and height by reading how they are used. The worst case is n(index, bitmap). It calls a.G, which is the time-based seek, but its parameter is named `index`, exactly like m(), which seeks by frame. That misleads anyone reading the signature.

The cause is simply naming, so I am renaming and not redesigning anything. The field becomes mGifInfoHandle. The bitmap check becomes checkBuffer. The public methods become getAllocationByteCount, getComment, getDuration, getFrameDuration, getHeight, getLoopCount, getNumberOfFrames, getSourceLength, getWidth, isAnimated, recycle, seekToFrame and seekToTime. The parameter of seekToTime becomes timeMs so it matches what the handle does with it. The handle's own methods get matching names (getWidth, getHeight, seekToTime, setOptions and so on), so each decoder method delegates to a same-named handle method. I considered keeping the old letters as deprecated aliases next to the new names. I am not doing that, because two names for every call would keep the confusion alive.

The bodies must keep their exact semantics. isAnimated still requires more than one frame and a duration greater than 0. checkBuffer still throws IllegalArgumentException for a recycled bitmap, and also when either dimension is smaller than the handle's. The messages still come from the same StringDecoder.decode calls, which I leave as they are. The constructor still applies options only when they are non-null, passing inSampleSize and inIsOpaque through to the handle. The one-argument constructor still chains with null options.

Other code has to follow. GifInfo reads loop count, duration, width, height, frame count, metadata and allocation byte counts from the handle, then recycles it. It also opens a URI through a static handle method. All of those calls move to the new handle names, and GifInfo's own accessors get descriptive names too. Anything else that calls the decoder's or the handle's lettered methods, probably the drawable and texture classes, still needs a look and must be updated in the same change, or the build breaks.

Tests should pin down behaviour through the new names. A single-frame GIF should report isAnimated false. seekToFrame and seekToTime should both throw for a recycled bitmap and for one smaller than getWidth by getHeight, and should accept one that is exactly that size. seekToTime should be checked with a millisecond value to confirm it reaches the time-based seek and not the frame seek. Passing options should still affect the decoded dimensions.